The settings and edit screens look up their views through a separate id holder, `ViewIds`, from the `calmeto.main.start` package, rather than through the app's generated `R.id` resources. This ties simple activities such as the font size screen to an unrelated package. It also means view lookups may break or silently return nothing if that holder drifts from the layouts. I want these screens to find their views by the layout's own resource ids, with no dependency on that package. Everything a user sees and does on these screens should stay exactly the same.

`SpnFontSizeActivity` inflates `R.layout.activity_setting_font_size` and then fetches every view through `ViewIds.Id`. These are the title bar, the demo text, the seek bar, the percentage label and the default label. The layout comes from the app's own resources, but the ids used to search it come from a class in a different package. A lookup only works if the two agree on every integer. If they ever differ, `findViewById` returns null and the method call on the result or the `checkNotNullExpressionValue` call fails at startup. The activity has no other reason to know about `calmeto.main.start`, so the import is a dependency with no purpose of its own.

The fix I want is the plain one: look up every view by `R.id`, which is generated from the same layout being inflated, and drop the `ViewIds` import. I considered keeping the name and pointing it at `R.id`. One Kotlin screen does this with an import alias, `R.id as ViewIds`, which keeps its call sites untouched. Java has no import aliases, so in this file the honest form is `R.id.title_bar`, `R.id.font_adjust_seekbar` and so on. A forwarding wrapper class would keep exactly the indirection I am trying to remove.

The names have to match the layout exactly, including the odd spelling `font_default_laber_tv`. I will keep that spelling rather than fix it here, because renaming the id means touching the XML as well. That belongs in its own change. The compiler will catch any name that `R.id` lacks, which is a real gain over the current setup. The lookups inside the anonymous `OnSeekBarChangeListener` go through `SpnFontSizeActivity.this.findViewById`, so they need the same substitution. So does the `requestLayout` call in `onResume`.

Nothing about the behaviour should move. The order in which the code sets max and then progress stays as it is, as do the integer division in the initial progress and the label arithmetic. The listener is still attached after the initial `setProgress`, and saving still happens only in `onStopTrackingTouch`. Only the id source changes.

The same pattern probably exists elsewhere. `SpnSearchEngineActivity`, `SpnEditActivity` and the Kotlin list screen with the alias all reference `ViewIds` today and need the same treatment. Whether the `ViewIds` class can then be deleted depends on whether anything else still refers to it, and that still needs a look. I will not remove it until a project-wide search comes back clean. There is also an unrelated rename in `TabExtensionClient`: the share builder goes through `ShareManager.COMPANION.builder` instead of `Companion.newBuilder`. That moves along with this work but does not touch the font screen.

A test for this screen should launch the activity and assert that each looked-up view is non-null. It should check that a stored text size produces the expected seek bar progress and percentage label, and that the default label appears for the step the code treats as default. It should also check that ending a drag stores the offset plus ten times the progress, as the inline example of progress 3 storing 120 describes. Those checks pass today only if `ViewIds` and the layout agree. After the change they should pass because the ids come from the inflated layout.